The tamper check takes its drift tolerance from the clock-drift manager's own settings instead of the configured wind-forward allowance. Tolerance should come from the configured number of minutes, so operators can tune how far the device clock may run ahead. Tamper state should also follow the user's sign-in state, with only the latest state counting.

Today the tamper manager builds its state by passing the current date to computeTamperState together with clockDriftManager.config.getConfig().permittedDriftMillis. That ties the allowed window to the drift manager's settings rather than to our own config. The config expresses the allowance as permittedWindforwardMins, so I convert it with TimeUnit.MINUTES.toMillis before passing it on. computeTamperState keeps taking milliseconds, and none of its callers need to change. The worker probably now has to cast clockDriftManager to ZenbeVoClockDriftManager to reach fetchTrustedTime, because the field's declared type may no longer be the concrete class. That still needs a look.

For the authorisation path, I swap userManager.authorized for observeSignInState(). ClockDriftMapper now takes a second argument, which I pass as 0. Its result is a stream, so I flatten it with switchMap and cast each item to Observable<TamperStateModel>. switchMap rather than flatMap drops the inner stream of a previous sign-in state when a new one arrives, so a stale state can't be persisted after sign-out. A test should check that the window equals the configured minutes in milliseconds. It should also check that a sign-in change replaces the earlier inner stream before TamperStatePersister saves anything.